Screens with pull-to-refresh drive the refresh layout through one-letter calls such as `a(false)`, `m(true)` and `o()`, whose purpose is unclear. They should use plainly named calls instead, so the refresh and load-more handling can be read and maintained. Behaviour must stay the same.

In this activity, `refreshLayout.a(false)` and `m(true)` set up pull-down-only refreshing. `o()` ends the refresh in `onFinish`, next to hiding `loadingView`. The other activities use the same letters, and there they map to `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `resetNoMoreData`. So I read `a(false)` here as `setEnableLoadMore(false)`, though that is probably right rather than certain. The `onRefresh` callback is declared against `com.dravilor.refresh.RefreshLayout`. The library's `OnRefreshListener` expects the api `RefreshLayout`, so I spell that type out in full, because the short name probably points at the app's own class.

I could add named wrappers to the app's `RefreshLayout`. Calling the library's named methods directly is simpler, but I still need to check that the class exposes them. The other activities need the same treatment with `OnRefreshLoadMoreListener`. A test should pin three things: load-more stays disabled, pulling down calls `loadBankCards`, and the refresh finishes even when the request fails.